The lookup methods in CTableUnterschriften query the database and copy a row's values into fields, but they never close the cursor afterwards. Each lookup should release its cursor once it is done, so repeated loads do not pile up open cursors and the resources they hold.

Three methods in CTableUnterschriften do the same thing. Each obtains mCursor, checks it, and if a row is there copies the columns into fields such as mBemerkung and mUnterschrift. In all three the cursor is left open when the method returns. On Android an open cursor keeps a window of memory and a handle on the database, and it may log leak warnings when it is finalized. Loading signatures many times can therefore keep growing resource use. The fix is to call mCursor.close() in each method, inside the block that already guards the cursor, after the copy step. That spot matters: the close must also run when the cursor is valid but has no row, so it cannot sit inside the row branch.

I am keeping the pattern each method already uses rather than switching to try/finally or pulling the shared code into a helper. That keeps the change small. It does mean that if reading a column throws, the cursor still leaks, which is worth a later look. After closing, the methods only read the copied fields and never the cursor, so closing it has no effect on what callers see. Other code that might reuse mCursor after these calls still needs checking. A test should load a record and confirm the fields are filled and the cursor reports isClosed(). It should also cover the case with no matching row.